In the dependents data screen, taking a photo of the birth certificate with the camera does not use the photo just taken. The icon is drawn from a bitmap that belongs to another document, or the screen crashes. The birth certificate should show, and keep, its own captured image.

In DataDependentsPresenter, when the camera returns with request code 123 and RESULT_OK, the birth certificate branch sets the photo name. It then calls baseActivity.setIconPhoto with bmpEvidence!!. That branch never reads the returned thumbnail. So the icon reuses whatever evidence bitmap was captured earlier, or it throws an NPE if there was none. The camera is started without EXTRA_OUTPUT, so the thumbnail comes back in the "data" extra of the intent. I will read data?.extras?.get("data") as Bitmap into bmpOthers, which looks like the right slot for this document, and pass bmpOthers to setIconPhoto.

One edge case remains: the cast is not nullable, so a missing extra would still throw. I should check whether the upload code further down takes bmpOthers, probably through FilesFunctions.convertImageToFile, so that the file sent matches the icon. A test should give a camera result with a known bitmap and check that the birth certificate icon and the stored bitmap both use it, even when bmpEvidence is null.